The AnimatedVisibility content lambda in CardContent casts its receiver to a local VisibilityScope type. Other screens use the Compose AnimatedVisibilityScope instead. This should use the real Compose scope type too, so the cast matches the receiver that the content lambda actually gets and the code is consistent across the app.

In CardContent, the default branch of the switch treats its first argument as the receiver of an AnimatedVisibility content lambda. It casts obj to visibility.VisibilityScope and null-checks it under the name "$this$AnimatedVisibility". Other files in the app reference scope types through short local package names. This work moves them to the real androidx.compose.animation.AnimatedVisibilityScope, and SettingsContent makes the same swap from visibility.VisibilityScope. So CardContent should import and cast to the androidx type as well. Otherwise the cast probably fails at runtime, or at least stays inconsistent with the callers passing the real scope.

The fix is just the import and the cast type. The variable name, the parameter check and the ignored obj3 intValue stay as they are. Case 0 is untouched. I should check whether visibility.VisibilityScope is still imported anywhere else before I drop it. A test should compose the card inside AnimatedVisibility and confirm the content renders without a ClassCastException.